The report listeners carry clutter that makes them harder to read. The date listeners copy the activity field into a redundant local, and the response listeners use misleading names and needless casts. The code should be tidied up with no change in behaviour, so the shared pattern is easy to follow.

In WalletReportDateListener.onDateSet I copy this.activity into a local named currentActivity and then write year, month + 1 and day through it before building the zero-padded "year-month-day" text. The local adds nothing, since activity is already a field and the alias points at the same object. The Trade and Recharge date listeners follow the same pattern. I'll use activity directly in all three, keeping every statement and the order of assignments as they are. The padding check still mixes the parameter day with activity.day, but the two hold the same value, so I leave that alone.

The response listeners get a matching cleanup. They use misleading names like walletReportResponse and obj, so I rename them to reportResponse and response. They also cast data to ArrayList before calling addAll; passing data straight in probably works if its declared type is already a collection of the item type, which still needs a look. With the casts gone, the unused imports go too. Tests should confirm that picking 2024, month index 2, day 7 still gives "2024-03-07", and that the stored activity month is 3.